When a picked image has a local file path but has already been uploaded and carries a server uri, the attachment is still built as if it were not yet uploaded. This probably causes a redundant re-upload. Such images should be treated as already uploaded.

Right now the attachment-building code in ImageViewPicker branches only on whether urlPath is a URL. A remote URL goes into contentUrl, and image.uri goes into contentUri. A local path goes into contentUri, and per the comment uploadImage later reads that as not yet uploaded. That ignores images that sit at a local path yet already have a server uri. This probably happens after an earlier upload that kept the local file path, and those images likely get sent to the server again.

I am adding a middle case. When the path is not a URL but isPicUploaded(image.uri) is true, I fill the attachment the same way as the URL case: contentUrl gets urlPath and contentUri gets image.uri. I am relying on the existing isPicUploaded helper instead of writing a new check, so the rule for "uploaded" stays consistent. I still need to confirm that uploadImage reads this shape as already uploaded and that a local path in contentUrl does no harm there. A test should cover a local path with an uploaded uri, a local path with no uri, and a remote URL.